The editor tests pick a library sound by tapping its tick directly, which is not how a user does it. A user taps the sound's row first, which starts a preview, and taps the tick once it shows. The tests for the editor rules, the photo overlay and the editor tools should pick sounds that way, so they exercise the real flow. Under Robolectric, a previewed sound also has to keep playing for as long as it lasts on the test clock. Today the preview would end as soon as it loads, so the tick may never stay visible long enough to tap.

Today each of the three tests reaches into the first row of the sound list, finds `R.id.ivTick` and clicks it straight away. None of them taps the row. The preview that a real tap starts is skipped, and so is any wait for the tick. If the tick appears only while a sound is previewing, which is probably how the list behaves, these tests are clicking a view the user could not reach yet. I want a shared step in `EditorTest` that clicks the row, waits with `waitFor` until the tick is `View.VISIBLE`, and then clicks it. The three tests then call that step instead.

The harder part is audio. Robolectric's `ShadowAudioTrack` reports everything written as already played. A player that polls the playback head would see the whole sound finished the moment it has loaded it, and would end the preview at once. The tick could then disappear, or never show, before the wait sees it. Idling less or stubbing out the player would dodge the problem without testing the real path. I would rather make the track behave like hardware.

So I register a shadow for `AudioTrack` on the base class through `@Config(shadows = ...)`. It extends `ShadowAudioTrack` and overrides `getPlaybackHeadPosition`. While the play state is `PLAYSTATE_PLAYING`, the head advances by the elapsed `SystemClock.uptimeMillis()` times the sample rate divided by 1000. It is capped at what the parent reports, so it never runs past the frames actually written. When the track is not playing, the head stays put, but the last timestamp still moves forward, so a pause is not counted as playback later. `play` resets the timestamp so time spent stopped is not counted. `flush` sets the head back to zero so a reused track starts over.

The three tests still wait for the end time to read "00:00:06" after picking. That check pins down that the six-second sound really loads through the row, preview and tick path, with the slowed clock in place. It also shows that the shadow neither stalls playback entirely nor ends it early.